The parameter names in the role-record store layer no longer describe what the values are. createWorks still uses dubbing-era names like worksCover, userId and subject. saveRoleRecord is declared with different names in the interface, in CloudRecordStore and in DiskRecordStore, and comments warn that only argument order matters. Callers have to map arguments by position, which invites silent mix-ups. Every layer should use one consistent, meaningful set of names.

Right now the RoleRecordStore interface, DiskRecordStore, CloudRecordStore and RoleRecordDataRepository each name the same positional arguments differently. DiskRecordStore passes them straight through to roleRecordCache. In saveRoleRecord the interface says storyWorks/roles/type/audition, Disk says storyWorks/roles/status/worksName, Cloud says resourceId/fileNames/period/filePathDir, and the repository says worksId/filePaths/roleId/roleName. The comments exist only to say "order is what counts", which is a sign the names are misleading. createWorks has the same problem: the repository calls its values cameFrom, resourceId, title, authToken, and the stores call them worksCover, userId, worksDesc, filePath.

I'll settle on one vocabulary across all of them. For createWorks that is name, worksFunction, url, thumbnail, createTime, delayTime, validDay, phone, nickname, avatar. getWorksList takes worksFunction, and saveRoleRecord takes worksId, keyList, index, path. I'll drop the now-pointless order comments. Types and positions stay the same, so callers and roleRecordCache still bind identically and behaviour is unchanged. CloudRecordStore keeps returning null. Whether roleRecordCache's own parameter names match still needs a look. A test should check that Disk forwards each argument to the cache in the same position.